The earnings code, and several other classes, compare values through a project-local equality helper. That helper duplicates the null-safe equality check already provided by the Kotlin runtime the app ships with. We want every one of these call sites to use the runtime's equality check instead, so the project keeps only one implementation of this logic. Earnings notes, the tax-free and NI filters, and the other comparisons must give exactly the same results as they do today.

In Earnings, `Equality.areEqual` decides three things. It decides whether a period label joins the notes, which happens when `earning.period` is not "period". It decides whether a tax-treatment label is added, which happens when the treatment is not "taxable-ni". It also drives the two filters over received earnings: one keeps "tax-free" or "ni-only", the other keeps "tax-free" or "tax-only". The same helper appears in PaintWrapper for the LIST kind check, in ActivityInitializer for the main-looper check, and in TimesheetFormTask for the "Unlogged" and "Sick" status logic. I plan to point all of these at `kotlin.jvm.internal.Intrinsics.areEqual`, because the runtime already has it. That is better than keeping or extending a second copy.

The main risk is semantics, especially nulls. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `Equality.areEqual` does the same. Nulls can reach these comparisons: `earning.period` and `earning.taxTreatment` may be null, and `Looper.myLooper()` returns null off a looper thread. A null period compared with "period" is unequal under `Intrinsics`, so it still gets labelled. A null treatment matches neither filter.

Each file also needs the new import. Other users of `Equality` probably exist elsewhere and need the same treatment before the helper can go. Tests should cover several cases: a "period" earning yields no period note, "taxable-ni" yields no treatment note, "tax-free" lands in both filtered lists, "ni-only" and "tax-only" land only in their own list, and a null treatment is excluded from both.